When several requests from the same RequestBuilder run at once, a response can be saved to the cache under another request's path. The cached body for one endpoint may end up stored under a different endpoint's key, so later cache reads return the wrong data. Each response should be cached under the key of its own request.

Right now an interceptor computes cacheKey from the request path plus the optional cacheSuffix and writes it to a single instance field. The StringCallback passed to JsonConverterFactory.create later reads that same field when it calls observer.saveCache with the decrypted body. With concurrent requests on one builder, the field holds whichever path was seen last. So a response can be saved under another call's key. The existing comment already admits this.

I want the key scoped per call without changing the callback's signature or the converter API. My premise is that a call's interceptor and its converter run on the same thread. If that holds, a ThreadLocal<String> set next to the cacheKey assignment and read in onResult gives each call its own key. I'll keep assigning the cacheKey field, since other code may probably still read it. I still need to confirm the same-thread assumption for both the synchronous and async paths. Because the ThreadLocal is never cleared, a reused thread could probably carry a stale key if onResult fires without a fresh interceptor pass. A test should run two concurrent requests to different paths and assert that each body is saved under its own path-plus-suffix key.